In the artwork screen, a tap on the first item of either row is accepted or ignored based on the wrong layer's scroll offset. Each row should ignore a tap at position 0 only while its own adapter's offset is positive, so first items open reliably and reads stay in their row.

The click listener picks one index: 1 when the parent is the list view of `parallax.get(2)`, and 0 for any other parent. It uses that index both to fetch the adapter whose offset it checks and as the list passed to `openItem`. In `parallax`, layer 0 is the background and the rows sit at layers 1 and 2. So the top row checks the background's adapter, and the bottom row checks the top row's adapter. The position-0 guard therefore follows another layer's offset, not the offset of the row that was tapped.

I keep `list` as 0 or 1, because `openItem` and the index mapping behind it probably expect a row index and not a layer index. I only shift the offset lookup to `list + 1`. I still need to check whether the background layer even returns a usable adapter. A test should tap position 0 on each row with that row's offset positive, then at zero or below, and confirm it is ignored only in the positive case. Taps at other positions must always reach `openItem`.